CollectionUtils.toArray(List<T>) always returns a plain Object[] behind a T[] cast. A caller who writes String[] a = toArray(listOfStrings) gets a ClassCastException. The returned array should have a real element type that matches the list's contents, so it can be used as T[].

Today toArray calls collection.toArray() and casts the result to T[]. Because of erasure, that cast does nothing at runtime, so the array is always Object[]. The failure appears later, at the caller's assignment. The clean fix would be toArray(new T[0]), but a generic array cannot be created. Adding a Class<T> parameter would change the signature for every caller. Instead I can work out the type from the elements. I skip nulls, take each element's getClass(), and reduce pairwise by walking one class up through getSuperclass() until it is assignable from the other. Then I pass Array.newInstance(type, size) to collection.toArray, which also keeps any nulls in their positions.

The walk always stops, because Object is assignable from everything. An empty or all-null list falls back to Object.class, and the javadoc should say so. A remaining limit is that the walk follows only superclasses, never interfaces. So if T is an interface and the elements share no class below Object, the result is Object[] and the cast at the caller can still fail. Tests should pin down four cases: strings give String[], Integer and Long together give Number[], empty gives Object[], and null elements are kept.